Four ordering-screen tests each carry the same copy of the "left before the place is found looks no more" check. The copies have to be kept in step by hand. The check should live in one place in the shared test base so that every ordering screen verifies the same behaviour.

Today OnceMoreOrderTest, OrderConfirmTest, QuickyPlaceOrderTest and AssessmentOrderTest each spell out the same sequence. Each builds its activity with Robolectric and calls setup, then settles. It reads the text of a place TextView, which is nowPlace for the once-more screen and startPlace for the others. It presses back, runs pause, stop and destroy, and sleeps 4000 ms to get past the poller's 3 s round. Finally it settles again and asserts the text is unchanged. Only the activity class and the view id differ, so I'll move the body into a protected static helper on Screens that takes a Class<? extends Activity> and an int id.

The helper sits in the abstract base that all four tests already extend. It needs the ActivityController import there. It throws AssertionError itself rather than assuming Screens imports assertEquals. Each test then shrinks to a single call, and the Robolectric and ActivityController imports it no longer uses can go. In OnceMoreOrderTest, Robolectric may still be used elsewhere in the file, so I'll keep that import. The Intent and TextView imports in each file probably still have other uses and need a look. The assertion itself must stay the same: the place text after leaving equals the text shown right after setup.